The swap calculators (close price, profit, liquidation price) crash or refuse to compute when the opening quantity is a decimal such as "1.5". The input check accepts any positive decimal, but the calculation then fails to read it. The same happens when a contract's leverage list contains an entry written with a decimal point. The calculators should accept fractional quantities and still work when leverage values arrive in decimal form. Today a user who types a valid-looking number gets nothing, or the app crashes.

In this view model, `calcula` multiplies `Double.parseDouble(openPrice.get())` by `Integer.parseInt(openNumber.get())`. The margin formula and the profit-to-close-price branch both read the quantity that way. `onTextChange` only checks that the field is a positive number, so "0.5" passes validation and then `Integer.parseInt` throws `NumberFormatException`. Leverage has the same weakness. The symbol-switch code splits `getLeverage()` on commas and runs `Integer.parseInt` on the first entry, so "20.0" would throw. The seek-bar handlers in the fragments parse entries the same way.

For the quantity I'll use `Double.parseDouble` wherever it feeds arithmetic. Margin and profit are already doubles, so a fractional count just flows through. Leverage stays an int field, because the fragments assign to it and it divides the margin. So I'll parse each entry as a double and cast it to int. Changing the field's type would spread much further. The cast truncates, so "20.5" becomes 20. That is acceptable for leverage tiers, which are meant to be whole numbers. The Javadoc on `calcula` that mentions `Integer.parseInt` needs rewording. Empty fields still throw, as before.

The profit and liquidation-price view models and the three fragments need the same treatment. `getLadderMaintainMargin` takes an int, so the liquidation view model casts the parsed quantity before passing it. A test should check that a quantity of "1.5" yields margin 100×1.5×0.01÷10 = 0.15. It should also check that a leverage list starting with "10.0" sets leverage to 10 without throwing.